The shoulders-exercises card binding, like its sibling binding classes, implements an interface and calls a view-lookup helper whose names (S2.a_2, D6_2.a) are unclear. This makes the class hard to read and keeps it out of step with standard Android tooling and any code that expects an AndroidX ViewBinding. It should implement the standard view binding contract and use the standard child-view lookup. Binding results and missing-view reporting should stay exactly as they are.

The binding class holds a CardView root and two children: imageShouldersExercises and titleShouldersExercisesTV. In bind, each lookup runs inside the missingId block. The id is set first, then the helper is called with that same R.id constant and rootView, not with the id variable. A null result breaks out of the block so that the failing id gets reported. The root is cast to CardView and also exposed as shouldersExercisesCV. The trouble is not in this logic. It is that the class depends on an interface and a lookup helper with unclear names rather than androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch both, keeping the block structure, the id-before-lookup order and the null checks as they are. The sibling bindings (continue, error dialog, exercises, exercise category) get the same switch.

The one thing to watch is argument order. The current helper takes the id first and the view second, but findChildViewById takes the root view first and the id second. Each call has to be swapped, not just renamed. Here the results are assigned without casts, so the old helper was probably generic, and findChildViewById is generic too, so the assignments still type-check. The other files keep their explicit casts, which is harmless. I should check that the viewbinding library is on the module's dependencies. A test should bind a complete layout and confirm that both children are non-null and that shouldersExercisesCV is the root. It should also bind a layout missing each id in turn and confirm that the reported id is the missing one.